After a user clicks a banner or full-screen ad, ads are meant to stop only for the rest of that hour. But a click at midnight also blocks ads at noon, because the two hours look the same. The comments also wrongly say "day". Ads should return when the hour actually changes.

In AdFullScreen, resquestAd skips loading when AdImplement.GetKissTime reports a kiss for AD_KISS_FULLSCREEN. onAdLeftApplication records one with SetKissTime. AdBanner does the same with AD_KISS_BANNER. The stamp probably comes from PrefSetting's TEXT_ADVERT pattern, "yyyy-MM-dd-hh". In that pattern "hh" is the 12-hour clock, so midnight and noon on the same date give the same text and count as the same hour. Using "HH" gives the 24-hour clock and fixes this. I prefer that to storing raw milliseconds and comparing ranges, because it keeps the existing stamp format and lookup. After the upgrade, some stamps saved with "hh" may not match a new "HH" stamp, so ads can come back a little early once. That is harmless.

The comments in AdFullScreen and AdBanner still say "day" while the stamp is per hour. They need to say "hour". A test should fix the time zone so the current moment is midnight, record a banner kiss, and check GetKissTime returns true. It should then move the zone to noon and expect false.